On the Shahadat audio screen, if the user leaves the screen while the recitation is playing and then comes back, tapping pause can crash because the player is gone. Pausing after a round trip like this should just work: no exception, and the play button shows again. This is a normal thing for users to do, and it needs a regression test so it doesn't break again.

The current test for ShahadatActivity builds the activity with Robolectric's buildActivity(...).setup().get() and keeps only the activity, so it cannot drive lifecycle events. It checks the header intent, play, seeking through the seekbar drag, and a single pause click that leaves img_play visible. It never covers leaving and returning. The crash comes from the player no longer being usable after the activity is paused and resumed. My guess is that the player is released or nulled in onPause and not rebuilt, but the lifecycle code in the activity still needs a look to confirm that this test exercises the right path.

To cover it I'll keep the ActivityController from setup() and take the activity from controller.get(). That lets the test call controller.pause().resume() in the middle of the scenario instead of making a second activity. After the existing pause, I'll assert img_play is visible. Then I'll tap img_play so playback is running, cycle pause and resume, and tap img_pause again. The test should show that this last tap does not throw and that img_play ends up VISIBLE. Starting playback before the lifecycle cycle matters, because the crash happens when the user leaves while playing, not while paused.